The bill-paid screen builds its month-list and paid-bill request URLs from hard-coded host strings. Other screens point at different hosts for the same kinds of endpoints, so switching servers means editing many files. These requests should use the app's shared endpoint configuration so every screen targets the same server.

In BillPaidActivity, getMonthData calls MyOkHttpUtils.get on a literal month-list URL under the xyserver host. The paged paid-bill request does the same with the payed-bill path. Elsewhere, BillingFragment and OrderFinishedActivity request the same month-list path but on an api host. Login and the home fragment use yet another host. The same logical endpoint can therefore reach different servers depending on the screen. The cause is URLs copied by hand into each caller instead of read from one place.

I'll point both calls at NetworkConfig, using ORDER_SHIPPER_MOTH_LIST (the existing, oddly spelled name) and BILL_PAID, and add its import. Keeping a per-class constant would still leave the host scattered, so I won't do that. Parameters and callbacks stay untouched. I still need to confirm both constants resolve to the intended paths on the chosen host. A test should check that the two requests hit those exact paths, with page still sent for the paid-bill call.